In the rental list fragment, turning selection mode on while items are already selected casts the host to WatchlistContainer to open the delete sheet. The host type the project now expects is WatchlistFragment, so the cast and the method's documented contract need to match it. Otherwise the delete sheet cannot open.

Right now setSelectionMode, when turned on with a non-empty selectedItems, takes the host from its weak reference. If that host is still present, it casts it to WatchlistContainer and calls showDeleteSheet(selectedItems, 1). Other types across the project are being renamed or moved at the same time. The watchlist host this fragment sits in is probably a WatchlistFragment now, so the old cast either fails at runtime or no longer compiles. The fix is to cast to WatchlistFragment and update the Javadoc, which states the host requirement.

I am keeping the cast rather than adding an interface, because the change is meant to stay minimal. The null check on host.get() stays. The turn-off path, which reloads from page 1, also stays. I still need to check that WatchlistFragment exposes showDeleteSheet with the same (list, int) signature and that the import resolves. A test should confirm that the delete sheet opens when the host is a WatchlistFragment and items are selected.